When the wheel's coin result screen is recreated, for example by rotating the device, the coins it shows seem to be paid out again, so a 500-coin prize adds more than 500 to the total. Each result should pay exactly once, however often the screen is rebuilt.

WheelCoinResultActivity reads the prize from the "wheel_coin_result_num" extra and adds it to the gold total kept by GoldPrefs. It probably does this in its creation path with nothing recording that the payment already happened. Recreating the activity replays creation with the same intent, so the same amount is credited again. The fix likely belongs in that activity: keep the fact that it has paid in the saved instance state, or credit only when there is no saved state. I would avoid clearing the extra from the intent, because that relies on how intents survive recreation. The later fix still needs a look in the activity itself.

The test builds the activity with a 500-coin extra, runs setup, recreates it once, and asserts that GoldPrefs.getTotalGold is exactly 500. That pins down both halves of the requirement: the first creation still pays, and the recreation adds nothing. The assertion assumes the gold total starts at zero, which is probably handled by the test class's existing setup.